The result board needs to open for a past game picked from the profile's list of games. Today it can only be built from a live match setup. It also reads the room type and team from the chat session to decide on a team texture, although this program has no team textures. Closing the board unloads the game atlas and font that other screens still draw with. On smaller screens the board spills past the edges. The board should open from a past-game entry, load only the assets it draws, leave shared assets loaded, and fit the screen it appears on.

Right now `ResultBoardScreen` starts from a `MatchInfo` and builds its asset list through `AssetLoader`. That list holds the game atlas, a font resolved through `Fonts.font("font/game")`, and a team texture whenever `HistoryUtils.isReplayable` says the chat session's room type allows it. The same builder is used for `Loader.load` in `startLoading` and for `Loader.unload` in `dismiss`, but it reads the room type again on each call, so the two lists can differ. The problem is that this program has no chat-driven team textures. Unloading on dismiss also strips the atlas and font from other screens that draw with them, `RoundResultScreen` among them.

For the asset list I'm switching to `AssetList`. It holds the `texture/game/game` atlas and the concrete `font/game/exo-medium-small` entry, and loading goes through `Assets.load`. The team texture branch and the chat session dependency are deleted outright. Keeping them behind a guard would leave a dependency on a session type that has no meaning here. I also drop the unload from `dismiss` and rewrite the comment so it says the assets stay loaded on purpose. The removal logic stays the same: `back == false` removes at once, and `back == true` runs the scale and fade and then `removeActor`. `RoundResultScreen` gets the same treatment so the two screens agree on what is shared.

To open the board from the profile list I add a constructor that takes a `model.RoundData` and delegates to the existing `MatchInfo` constructor. `MatchInfo` is built from a `JsonValue` pair, so I assemble one in a static helper. It holds an object with `id` set to the game's replay address and `mode` set to its mode id, plus an array with one object per seat carrying `id` and `name`. This keeps one code path for everything after construction, including the `requestProfile` call, which already uses `gameState.getId()` as the replay id. A separate screen class for past games would duplicate all of that. I make the helper package-visible and static so `RoundResultScreen` can reuse it instead of building its own copy.

Several framework hooks change names, and this file has to follow them as other screens do. `MenuItem` now calls `onPressed` and `BackButton` calls `onBackPressed`. `isFullScreen` and `isPopup` become `isModal` and `isDismissible`, with the same return values. The content hook becomes `buildContent`, which still calls `startLoading`. The session is read from the instance `app` rather than the static `App`; I should confirm `app` is reachable from this class.

For fitting the screen I override `setStage`. Once the board is attached, its scale becomes min(1, stage width / (width × 1.325), stage height / (height × 1.325)). The 1.325 factor reflects that the board draws its content at that multiple of its size. Capping at 1 means a large stage never enlarges the board. When the stage is null on removal I skip the computation, so a detached actor's scale isn't touched. The origin is already centred, so scaling shrinks the board around its middle. The back animation's `scaleTo(1.1f)` is an absolute target, though, so it probably jumps from the fitted scale up to 1.1. That needs a look.

Tests should pin down that the helper maps the replay address to `id` and the mode id to `mode`. They should check that each seat becomes one player entry, in seat order, with its user id and name, and that an empty seat list gives an empty array. A stage smaller than 1.325 times the board should give the smaller of the two ratios, and a larger stage should leave the scale at 1. Dismissing either way must not unload the atlas or font. The asset list should contain exactly the atlas and that one font.